The shared test helper that places a player in the world and uses spawn eggs has a name that says nothing about what it does. That makes the mob and companion tests harder to read and maintain. Give it a descriptive name, and update every test that uses it.

Many tests lean on one helper class in the entities package for `playerAt`, which creates a named ServerPlayer at given coordinates, and for `useEgg`, which spawns a typed entity from a spawn egg item. This file covers companion token drops and uses only `playerAt`. The class name `T2Play` doesn't describe either job. The player name strings such as "t2_token_hunter" suggest the "T2" part may be an older label, though that is unclear. I am renaming the class to `SpawnEggPlay` and leaving its methods and signatures as they are.

This is a pure rename, so each caller only needs its import and its qualified calls swapped. That covers the token, roster, Adria, Ra, Gamekeeper and Jacob/Bynarr tests, plus this drop test. I'm keeping the player name strings unchanged so nothing else moves. Where imports are sorted, the new import may need to move to its alphabetical spot. No new test is needed: the existing suites should compile and pass unchanged. I still need to look for any other references to the old name.